The start-up cloud check and the switch to cloud storage need to learn whether their sync worked. Today the sync task runs a full sync and silently swallows failures, so those callers cannot react. One sync task should serve every caller and report success or failure where asked.

Right now SyncTask.run calls client.sync() and catches any Exception without reporting it, leaving local data untouched. That suits kinds 0 and 1, but TimerViewModel's start-up check (kind 2) and the settings toggle to cloud (kind 4) pass a handler and need a yes or no. They currently go through a separate CloudSyncTask, which probably duplicates this logic. Instead, I add an optional handler to SyncTask. The existing two-argument constructor delegates with a null handler, so kinds 0 and 1 behave as before. After the try/catch, a handler, if present, is invoked with whether sync completed.

The handler field is typed Config; the name is unclear, but SettingsToggleHandler has to be accepted there, which still needs a look. The handler runs outside the catch, so an exception it throws propagates rather than being reported as a failed sync. The TimerViewModel call sites switch to SyncTask, and CloudSyncTask can probably go. Tests should pin down that the handler gets true on success and false when sync throws, and that a task without a handler still swallows the failure.